When one command object sends two LAN commands to a device back to back, such as switching a channel on and then straight off, the second command gets in the way of the first. Both requests listen on the same local port, and a device's reply reaches only the request that bound that port last. So one answer can be lost or reported as a timeout, and the stored state can end up wrong. Each command sent from the same instance should get its own answer, in order. After an on/off pair, the device and its stored row should both show off.

Today `startUDPRequest` creates a fresh `UDPRequest` for every call and starts it at once. Each request binds port 26258. With two requests close together, the second socket takes over the port, so the first request's reply goes to the wrong listener or is lost. The `answered` bookkeeping is per listener and cannot help. The first command then times out, or its reply is handled under the second command. Nothing in this class orders the sends.

Giving each request its own port would avoid the clash, but the device answers on 26258, so that is not an option. Sharing one long-lived socket would mean reworking `UDPRequest`. The simplest fix is to run the UDP requests of one instance strictly one after another. I plan to add a busy flag and a queue of deferred starts, guarded by making `startUDPRequest` synchronized. When a request is under way, the call parks a Runnable that replays the same arguments later. When a request ends, a synchronized helper clears the flag and runs the next queued start. That nested call re-enters `startUDPRequest` under the same lock, which is fine because Java locks are reentrant. Broadcasts go through the same path, so they are serialised too. Relayed commands over TCP do not bind the port, so they stay as they are. The ordering holds only within one instance. Separate instances can still collide, and I will say so in the class comment.

The whole scheme depends on the request's end being signalled exactly once. I hook it into `onReceiveTimeout`, which runs before any timeout is posted to the main thread. That is only sound if `UDPRequest` reports `onReceiveTimeout` on every path. One path needs a change: when a frame arrives after the check thread has set its flag, the receive loop exits normally before the close. `UDPRequest` must call the listener there as well. I still need to check the crash path. If an IOException that is not a timeout ever ended a request without `onReceiveTimeout`, the queue would stall, so the listener's comment must state what it relies on.

The transport test should send on (513) and then off (512) immediately, from one instance. It should wait for two replies and check that they arrive in order as 513 then 512. It should then check that the simulated device and the `switch_control_device` row both read status1 as 0, with status2 still 0 and the status broadcast still sent.